When a table's saved state arrives with an empty sort list, the previously stored default sort stays in place, so a user can never take a sort off a table. Sending an empty sort should clear the stored default sort, while a state with no sort at all should keep the stored one untouched.

In persistSort I always clear matrix.getColumnSortValue(), but DFT_SORT is only written when the sort list is non-null and non-empty. An empty list therefore behaves exactly like a missing sort. The stored EXB_DFT_SORT keeps the old column and mode, and the table comes back still sorted. The comment even documents that an empty list leaves DFT_SORT unchanged, which is the behaviour I have to drop. The fix is to treat null and empty differently. Null means the state says nothing about sort, so the stored value stays. An empty list is an explicit "no sort". Dropping the isEmpty check is enough, because joining an empty stream produces an empty string and persistAttribute then writes that. I still need to check that persistAttribute stores or clears an empty value rather than ignoring it.

The integration test should sort ORDERS by QTY descending with a filter, then send a state of {"sort":[]} and expect the rows back in their natural order 1001 through 1004.